The FTP session editor has no automated coverage. Choosing a macro scheme for a session, renaming that macro, and reopening the session should all show the right labels in the tree and save the choice. Today nothing checks this, and node labels can go stale.

The test helper class can already open the member editor through FTPSat.cfg with "nomodal" set, using later() and waitWindow. It has no way to open the session editor on a named session. I want an openSession next to it. It takes the member's bundle, puts "Bundle" into the parameters, and finds the session tag by scanning b.getSchemes(-16384, 2, false) for a tag whose name equals the requested one, which goes in as "SessTag". Unlike the member editor, it passes no PNode connection, probably because the session editor works from the bundle. It then waits for a DlgEditSess. If no tag matches, "SessTag" stays unset, so tests must first store the session they name.

The label problem seems to come from Tie. Node text is fixed from getName() when the FigNode is built, before setFigNode binds the node to its tie, and setName re-reads getName() instead of using the new name. I set the text inside setFigNode and use the new name in setName. Tests should pin down several things. The root label reads "Macro Scheme - <Default>" and becomes "Macro Scheme - Beta" after Set. The chosen node is bold and the session is dirty. Typing a new macro name updates the root label. After closing, the saved tag holds the macro's ID and member, and reopening shows the new name.